If a load-more request is still in flight when the goods list is refreshed, its late response still advances the page counter. The list then skips or misaligns pages. A stale load-more response should be ignored once a refresh has replaced the paging state.

Right now loadMoreGoodsList builds nextPage from pageInfoBean, the current page plus one at the same size. In onNext it unconditionally copies nextPage's page number and size into pageInfoBean, even for an empty response. A refresh probably swaps pageInfoBean for a fresh object. So a slow load-more that started before the refresh lands afterward and writes its old "next page" number into the new paging state. The next load-more then asks for the wrong page. I still need to check that refresh really assigns a new instance rather than mutating the existing one, because this fix depends on that.

My fix is to capture the pageInfoBean reference when the request starts and return early in onNext if the field no longer points at that object. An identity check is enough here and avoids adding a counter or a request-cancellation mechanism. The empty-page behaviour stays as it is for current responses. It is still unclear whether the early return should also skip appending items to the view; I believe it should, since those items belong to the old list. A test should run a load-more, then a refresh, then deliver the stale response, and check that the page number and the list are untouched.